The RFQ screens read two things from RfqListViewModel that it does not offer. One is a flag that is set once an enquiry has been sent successfully. The other is which details screen is showing. Without these, those screens cannot tell whether an enquiry went through or which details variant they are in. The view model should expose both.

Right now RfqListViewModel holds only buyerStatusUpdate and favouriteUpdate as MutableLiveData. The screens that send an enquiry from the RFQ views also expect an observable that says the send returned status 200. They expect a string too, naming the details screen in use, such as "RFQ Details Old" or "RFQ Draft Details". I add inquirySent as a MutableLiveData<Boolean> that callers set to true on success. I keep it in line with the existing LiveData fields. It stays unset until a send succeeds, so observers see nothing before then.

For the screen name, the value already lives in RfqListActivity.displayFragment, which the list sets when it opens the activity. I expose prefs as a getter that reads that field on each access. I do not copy it into the view model, so it cannot go stale when the activity opens again with a different fragment. The name prefs is unclear, but the callers probably expect it, so I keep it. A test should check that prefs follows displayFragment after it changes. It should also check that inquirySent starts empty and holds true once set.